When a phone opens a customer's card and fetches that customer's follow-up records from the server, only the records themselves are stored. The reviews colleagues wrote on a record and the files attached to it are dropped. A record made on another device therefore shows up with no comments and no attachments on its detail screen. The fetched reviews and attachments should be kept alongside the record, and each should be stored only once however often the card is opened. Attachments that arrive this way must not be sent back to the server, and their files must not be uploaded again.

Today, in the result==0 branch under MyApp.myApp.crmLock, the handler goes through beanList. For each CrmAllMessageBean it looks up the record by packid in OrgCrmMsgAdapter and either inserts the detail or updates it; a local row with an unsent change is left alone. Each bean also carries getReviewlist() and getEnclosurelist(), and nothing reads them. That is the whole cause: the data arrives and is thrown away before the detail screen, which reads the review and enclosure tables, can see it.

Inside the same lock, I open an OrgCrmMsgReviewAdapter and an OrgCrmMsgEnclosureAdapter next to msgDB and close all three afterwards. Reviews are identified by their reviewpackid, so I skip any that QueryisHave already finds. For attachments I check the md5 together with the record's packid. That makes repeated card openings idempotent without needing any update logic. Existing local rows stay untouched, which matches how records with pending changes are protected.

The harder part is the upload state. UpLoadCrmThread picks up enclosures that are not yet sent or whose file is not yet uploaded. I insert server-sourced attachments with the status flags set so they count as sent with the file already uploaded; the trailing arguments are 0, 1, 1. That way the thread ignores them. Since the server already holds them, this is the point. I also need the sender's side to move through the same states. Protocol_ManageCrmMessageEnclosure should mark an accepted attachment sent (status 1, file not yet uploaded) so the thread stops resending it and uploads the file next. For that it looks up the record's crmuserid by packid. UpLoadCrmThread should upload from getEnclosurepath rather than getEnclosurenode, because the path is the local file. I still need to check that the flag order in insertData and updateData matches my reading of those columns.

A test should go end to end. Add a customer, record a visit with an attached file picked through the explorer result, and share it. Let upload passes deliver the record, the attachment and its file to the server, and add a colleague's review there. Then on a phone with none of this, open the card more than once. It should assert the record, the single review and the single attachment are stored, with no duplicates, and that no further enclosure send or file upload happens for the fetched attachment.